The SDK version checks in the passkey check fragment compare against a bare 33. That number gives a reader no clue which Android release is meant. Both checks should name the release instead, with no change in behavior, so the intent is clear and the two checks read the same.

The fragment reads its `PasskeyCheckInfo` from the arguments in two places, `showMethodSelectorView` and `createPresenter`. Both branch on `Build.VERSION.SDK_INT >= 33`. On newer releases they use the typed `getParcelable(ARG_CHECK_INFO, PasskeyCheckInfo::class.java)` overload, and on older ones they fall back to the deprecated overload under `@Suppress("DEPRECATION")`. The nearby comments already explain that the typed overload exists only from API 33. The literal still makes the reader map 33 to a release in their head, and lint tools also tend to flag it.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the comparison keeps the same `>=` bound and the same branches. I'm not pulling the lookup into a shared helper. That would touch more than the readability issue, and the comments are tied to each call site. The `!!` behavior for missing arguments stays as it is, and no other file needs to change. No new test is needed. Any existing coverage of argument parsing on both sides of API 33 should still pass without changes.